The signature-editing screen still talks to APIs it no longer matches. The live character counter hangs off a text-change helper and span-builder calls with unclear short names. The submit call and the result observer use view-model members that differ from the ones the rest of the account screens now use. Bring the screen in line with the project's standard text-change binding, the readable span-builder methods, and the view model's current names. Behaviour must not change: the "N/20" counter colouring, the raw-text submit, and closing only on success.

Right now the screen counts input by subscribing to `b1_2.j(etSettingSign)`, mapping to the length, and building the counter with `SpanUtils.with(counterMax).a(...).G(...).a("/20").p()`. It is unclear what those short names mean, and the sibling account screens are moving to rxbinding3's `textChanges()` extension. So I replace the import and the call. I also spell the span chain as `append`, `setForegroundColor`, `append`, `create`, which reads as the same sequence of steps. The colour rule stays exactly as written: `c_2865FF` when the length is non-zero, `c_808080` at zero. For 7 characters the counter still reads "7/20". `textChanges()` probably emits the current text on subscribe, so the counter should show "0/20" in grey on first display for an empty field, just as before.

On the view-model side, the submit action and the result observer need to point at the members `SettingSignViewModel` exposes now. Submit becomes `setSignature(...)` and the observer uses the `userInfoResult` property. I still need to check that these exist on the data request with the same semantics. The `UIObserver<MUserInfo>` handling stays the same: on error a toast appears and the typed text remains, and only success closes the screen. The raw field text is still sent unchanged, including an empty string when the field is cleared.

A test should check these things:
- the counter text and colour at zero and non-zero lengths;
- an empty field submits an empty string;
- an error leaves the activity open with its input intact;
- a success finishes the activity.